Catch blocks across the business-logic classes each build their trace message with the same inline ternary: use the cause's message if there is one, otherwise the exception's own. The copies differ slightly in form. I want one shared way of writing this, so it is consistent and written only once.

In LancamentoSumarioGravar there are two catch blocks that call objTrace.doTrace with "...." followed by e.getCause() != null ? e.getCause().getMessage() : e.getMessage(). Level 0 goes to doTrace. The same expression appears in many other classes. Some write it compactly, and LOVConsultasCanais writes it as (e.getCause() != null ? e.getCause() : e).getMessage(). These forms behave the same, but spreading them around invites drift. A static helper on DIFTrace, causeMessage(e), fits best, since objTrace is already the tracing type everyone calls. A utility in each class would just copy the logic again.

The helper has to keep the exact current meaning. It looks at the immediate cause only and does not walk to the root. When there is no cause it falls back to e.getMessage(). A null message should still come out as "null" in the concatenation. The prefixes, levels and the printStackTrace calls stay as they are. Each caller needs DIFTrace imported, unless it is already in the same package, which still needs a look. A test should pin down three cases: an exception with a cause, one without, and a cause whose message is null.